Server error codes are hardcoded as bare integers across the client: 2121 for the friend limit, 2113, 2114 and 2115 for posting and blacklist, 2201, 2104 and 4107 for rooms and games. That makes their meaning unclear and keeping them in step error-prone. The same server error code should be named once and used the same way everywhere.

In FriendApplyAdapter, onFailure checks errCode == 2121 to spot the friend-limit case and then shows a single-button WarningDialog. FriendListData checks the same literal, and the only hint of what 2121 means there is an English comment. Other call sites repeat the pattern: PersonalInfoActivity uses 2114 and 2115, PostPostsActivity uses 2113 and 2115, and GameRoomData and GameApplyData pass filterErrorCode literals. I'm collecting these into one ServerErrorCodeConfig class with named constants and swapping every literal for its name, rather than leaving per-file magic numbers or adding local constants that could drift apart.

This is a pure refactor. Each constant must keep the exact value it replaces, so FRIEND_LIMIT_EXCEPTION has to be 2121 and the dialog and other branches behave exactly as before. Both FriendApplyAdapter and FriendListData need the import. A test should confirm that a failure with code 2121 still shows the limit dialog and that other codes still fall through unchanged.